Three problems in the in-app browser. A page opened with a JavaScript interface follows any link inside the same view, so a page from another site can end up loaded next to that interface. Such links should open outside the app, while same-site links stay in the browser. Second, calling the open method with a null activity or url seems to leave the browser unable to open later. Third, closing a browser that has no listener appears to leave it registered as the current one.

Today the WebViewClient's shouldOverrideUrlLoading loads every url into the current WebView and returns true, whatever the url. That is fine for a plain page. But when the BrowserConfig carries a javascriptInterface, the next page inherits it whatever site it comes from. I want navigation to stay on the site of browserConfig.url only in that case. I compare scheme plus authority of the two parsed Uris. When they differ, I hand the url to the activity as an ACTION_VIEW Intent and return true so the WebView does not load it. A switch from http to https, or a different port, counts as another site, which is the strict reading I want. If no activity can take the url, startActivity throws. I catch that and still return true rather than fall back to loading it in place. Pages without an interface keep the old behaviour.

In openUrl the lock is acquired before the null check on activity and url. So a null call takes the lock and probably never gives it back, and every later open is refused. I swap the order so the lock is only taken once there is something to open. In onDismiss, removeIfCurrentBrowserDialog only runs when a browserListener exists. A browser opened without a listener therefore stays as the current dialog after closing. I move that call out of the listener check so it always runs.

This needs imports for Intent and Uri. Elsewhere, the launcher's page url moves to https, and its exposed methods need @JavascriptInterface. Tests should pin three things. An OpenUrl(null) followed by a real open still shows the browser. A link to another host starts an outside activity instead of loading in the WebView. Dismissing a browser without a listener frees the slot for the next one.